Fragments built on KBaseFragment override its layout, view-model class and factory hooks under inconsistent shapes and names: properties in some, differently named functions in others. The base contract needs one uniform form so every fragment, including the WhatsApp opt-in success screen, compiles and behaves the same.

Today WhatsappOptInSuccesFragment overrides viewModelFactory, viewModelClass and layoutId as Kotlin properties. The factory is a getter returning LoginViewModelDefaults.getHelper(), and the class and layout are stored values for LoginViewModel and fragment_whatsapp_opt_in_success. Across the other KBaseFragment subclasses the same hooks appear as properties, as createViewModelFactory() or viewModelFactory() functions, and even as layoutResId. That suggests the base class is converging on getter-style functions: getLayoutId(), getViewModelClass() and getViewModelFactory(). I'm aligning this fragment with that contract instead of keeping property overrides, because a property can't override a function and a mismatch here would stop the build.

The values returned stay exactly as they are. Only the declaration form changes, and the factory is still read fresh from getHelper() on every call, as the old getter did. Sibling fragments need the same renaming. I also need to look for leftover callers, such as a createViewModelFactory() reference inside a lazy block. A test should check that the fragment inflates the success layout and gets a LoginViewModel from the helper factory.